In the notification settings screen, picking a new time for the tomorrow notification does not update the tomorrow time row as it should, because the listener reaches for a row name that no longer matches the screen's binding. The chosen time should show in the tomorrow notification time row, so the screen and the saved preference agree.

TomorrowTimeListener sets the hour and minute on fragment.tomorrowCalendar. It then writes the formatted time to fragment.binding?.layoutTomorrowTime and stores the millis under "pref_tomorrow_notification_time". The binding now names its rows descriptively. The tomorrow time row is layoutTomorrowNotificationTime, the morning row is layoutDailyNotificationMorningTime, and the afternoon row is layoutDailyNotificationAfternoonTime. So layoutTomorrowTime no longer matches. The fix is to point the listener at layoutTomorrowNotificationTime. The formatting call, formatTime, stays, and so do the preference write and the order in which the notification is re-checked after saving.

The morning and afternoon listeners need the same renaming, and SettingsRefreshCoroutine has to use the same field names. I also still need to check the layout XML ids for these rows. A test should pick a time through TomorrowTimeListener and confirm two things: the tomorrow notification time row shows the formatted time, and "pref_tomorrow_notification_time" holds the same millis value. The binding call is null-safe, so a missing binding skips the text update but still saves the time.